The settings job tests don't cover switching workspaces from the main settings menu. A client who belongs to several workspaces should see a switch-workspace entry in the menu, and tapping it should open the workspace list. Without a test, this entry point can break unnoticed.

SettingsJobsTest opens settings through openSettings and walks menu entries into their fragments with openFromMenu. Nothing exercises the switchWorkspaceContainer row on MainSettingFragment. That row probably appears only when the client has more than one workspace. The seeded client is in two workspaces, so the row should show, but it may become visible only after some async work finishes. Clicking it straight after opening settings could therefore be flaky.

I'll add a test that opens settings and gets the row from the view of the shown MainSettingFragment. It waits with idleUntil until the row isShown, then calls openFromMenu with that id and expects WorkspaceListFragment. I'm using a lambda to look up the row again on each poll rather than holding one view reference, in case the fragment view changes while loading. The test fixes two things: the row becomes visible for a multi-workspace client, and tapping it opens the workspace list. The only other change is importing WorkspaceListFragment.